The page loader's request chain is hard to read and maintain. Its observable type, its thread choices and its lifecycle binding all go through short, unclear names, so nobody can tell at a glance which thread the request runs on or when it is cancelled. It should read in the ordinary, recognisable reactive-library terms, and the sibling loaders should read the same way, with no change in behaviour.

Today loadPage builds a request from RetrofitManager and PageApi.getTab and holds it as a t_2 of Result of Page. It subscribes on yi.a.d(), observes on zh.b.c(), and binds to the lifecycleOwner through w.b.b wrapped around autodispose2.androidx.lifecycle.b.i. Given how the chain is used, these are presumably an IO scheduler, the Android main-thread scheduler, and an AutoDispose lifecycle scope. I plan to state that intent directly: RxJava 3's Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(lifecycleOwner). The BaseObserver subclass and its callbacks stay as they are. I would rather use the library's real entry points than add local aliases or a shared helper, because the aim is for the code to speak the library's own vocabulary.

The same pattern appears in PageListLoader, PageWithInitLoader, HomeElementLoader (both its element and banner requests) and FaceSwapRecordLoader, so I am changing all of them together. I still need to check that the PageApi, BannerApi and ServiceApi methods are declared as returning the RxJava 3 Observable, or the assignments will not compile. A test should confirm three things: the network call runs off the main thread, the observer callbacks arrive on the main thread, and the subscription is disposed when the owner's lifecycle ends.